The collection null-or-empty check is spelled one way for collections and another way for strings, so `hasItems` sits beside `isEmpty` at call sites. Unify the naming so every caller uses the same positive/negative pair for strings and collections, with no behaviour change.

Today the code checks for a non-empty collection through `StringUtils.hasItems`. Callers such as `onProgramsLoaded` on `viewportInfo.channelIds`, and the clearing of `batch.pendingIds`, use it to guard work. Elsewhere the same helper class offers `isEmpty` for the negative case, as OptionsOverlay uses it on `subscribed` right next to `hasItems(unsubscribed)`. The positive name does not match that convention. I want the collection check to read as `isNotEmpty`, the natural partner of `isEmpty`. Whether `StringUtils` already has a collection overload under that name, or whether I have to rename or add one, still needs a look.

The rename has to reach every caller, not just this fragment. It also covers the Kotlin caller in SubNavigationChildFragment and spots like MarketingTilesMapper, which now reads `!isNotEmpty`. I keep the null-tolerant semantics: null and empty both give false. That is what the comments at the call sites rely on, for example ContentData's getters, which never return null. A test should pin down that null, empty and one-element lists give false, false and true. It should also check that a String overload, if one shares the name, still resolves correctly.